The Updater helper class has two public methods, reconcile and applyMarker, that both just forward to se1.o. The duplicate names make it unclear what the call does. Callers should invoke that step under one clear, meaningful name instead, and the redundant aliases should go.

Updater gathers thin static wrappers around se1. reconcile and applyMarker both simply call se1.o(composer). Neither name describes the step well. "reconcile" is vague, and "applyMarker" exists only because ComposableItemLambda happened to use it. In that lambda the call sits right after the compound key hash is stored through Updater.set with UpdateScreen.paddingXLarge. So the operation is really about the composite key, and it belongs with composer operations rather than with setters.

I'll delete both aliases from Updater and have ComposableItemLambda call ComposeOps.updateCompositeKey(composer) at the same point. I'm assuming that method also delegates to se1.o, and I need to confirm it. I'm also renaming RowLayout.measurePolicy to RowLayouts.rowMeasurePolicy in that call site. Before removing the aliases, I'll search for every other caller of reconcile or applyMarker so nothing breaks at compile time. The remaining set overloads and sp stay in Updater. A test should check that the row still composes with the same call order: the key hash is set, then the composite-key step runs, then the modifier is set.